The network executors and the intent factory pass data through Bundles and Intents using raw string keys and magic numbers. Examples are "member_to_update_param", error code 3 for a duplicate email, and "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID". The same key is typed separately wherever values are written and read, so one typo quietly breaks the hand-off between caller and executor. Keys and error codes should each be defined once and shared. Local names such as httpManag should be readable. Behaviour must not change.

In UpdateMemberExecutor, parseParams reads the member with the literal "member_to_update_param". After a successful update, the refreshed user goes back under the same literal. When the server message contains "duplicate", the executor builds ServiceError(3). Nothing connects that 3 to a duplicated email except my memory. If the caller writes the extra under a slightly different string, getParcelable just returns null and there is no compile error. The same pattern repeats across the other executors and ServiceIntentFactory. That includes the odd practice of writing SyncConstants names out as string literals instead of referencing SyncConstants.

I will add a MEMBER_TO_UPDATE_PARAM constant on ServiceApi.UpdateMember and use it on both the read and the write side. ServiceError gets a DUPLICATED_EMAIL_ERROR constant, and SERVER_ERROR already suggests that convention. I will also rename httpManag to httpManager here and in the sibling executors. I am putting the keys next to each endpoint's ServiceApi class and not in one global keys file, because the getServiceApi and getParams helpers already live there. The constant values have to equal the old literals, and DUPLICATED_EMAIL_ERROR has to equal 3. Otherwise any caller not yet converted, or anything that switches on the numeric code, breaks. A test should put a User into a Bundle with the old literal and confirm that the executor reads it. It should also confirm that a server error message containing "duplicate" still produces error code 3.